The ad frequency check in AdFrequencyChecker reads two preference stores through local variables named `as` and `at`. The names say nothing about which store is which, so every read of a time key or interval means scrolling back to the declarations to find out whether it comes from "adSwitcher" or "adSwitcherTime". That makes the migration of the last-show time, and the splash-interval logic, easy to misread or break. The locals should have names that make the source of each value obvious, with no change in behaviour.

Right now the method opens two SharedPreferences files. `as` is "adSwitcher" and holds the per-flag config: `time`, `minInterTime` and the legacy `lasttime`. `at` is "adSwitcherTime" and holds the show timestamps. Those are the per-slot `icon_lasttime` / `shortcut_lasttime` key, chosen by whether `index == 2`, and the `main_splash_lasttime` and `home_splash_lasttime` values used to enforce the gap between two splash ads. The migration step depends on telling the two stores apart. It reads the old timestamp from one store, copies it into the other when the saved value is 0 and the old one is not, and otherwise uses the saved value. With two-letter names that differ by one character, it is easy to read from or write to the wrong store there without anyone noticing.

I'm renaming the locals to `adSwitcher` and `adSwitcherTime`, matching the preference file names they open. I'm not pulling the reads into helper methods or constants. That would be a larger refactor, and the goal here is readability with no behaviour change. The file names, keys, defaults (-1 and 0), and the `apply()` write stay exactly as they are, so stored data is unaffected.

The one thing to check is that every use of `as` and `at` in the method is renamed, including the splash-time reads further down inside the `timeEnough` block. Otherwise the method won't compile, and that is the real check here. Other methods in the class that use similar short names probably deserve a look for consistency. A test, if added, should confirm that the migration still copies a nonzero legacy `lasttime` into the time store when the saved value is 0. It should also confirm that the minimum splash gap still reads from the time store.